The video suit widget view subscribes with an observer base class whose name, `a_2`, says nothing about what it is, and it reaches the config SDK through a getter call that the other feed classes no longer use. The observer type should be clear at a glance, and SDK access should match the rest of the module.

When a suit id and a square id are present, the view asks the config SDK's app-info manager for the app info by square id. It maps that to the suit detail URL through `SuitHelper.querySuitDetailUrl`, moves the work from the IO thread to the main thread, and subscribes with an anonymous `a_2<String>`. That object calls `dispose()` in `onComplete`, a method that `DisposableObserver` provides. The unclear name hides this, so I am switching the import and the anonymous class to `io.reactivex.observers.DisposableObserver`.

The related classes now read `Sdks.serviceConfigSdk` and similar properties instead of `getServiceConfigSdk()`, so I am doing the same here. If only part of the code changes, some of it would call an accessor the rest no longer uses. The early return when `squareId` is null stays as it is. The chained `e0`, `v` and `O0` calls keep their current form in this view, although other files use `flatMap`, `compose` and `subscribeWith`. That still needs a look. A test should check that the URL still reaches the view's handling and that the observer disposes itself on completion.